Settings passed on the command line to the Robolectric start harness never reach the app. The server, port, group, user name and password stay unset, so the app starts unconfigured. The arguments given to main should end up as the app's preferences.

Right now main copies args into the static field StartApp.settings and then runs the start method through JUnitCore. The test itself executes under Robolectric's own class loader. That loader loads a separate copy of StartApp, and its settings field is still the empty array. The loop therefore writes nothing, and only the Policy boolean gets set. A static field, or anything else tied to a single loaded class, won't cross that boundary. A system property is process-wide and does cross it, so I'll join the args with newlines into a property and split it again inside start. The comment will say why.

Splitting with a limit of -1 keeps empty trailing values, so a blank password still lines up with its key. When there are no args, the property is empty and the split gives one empty string. I'll guard on settings[0] being empty so nothing gets written in that case. As before, keys beyond the five known ones are ignored. A test should check that passed values appear as preferences and that running with no arguments leaves them untouched.